Null checks on parameters across the codebase call the unclear helper `C4.k_2.e`. That helper's name gives no hint that it rejects nulls, so reviewers must look it up each time. Every such check should use Kotlin's standard, self-describing null-parameter check, with the same argument names as before.

In MalformedUrlException the single-string constructor checks `reason` with `C4.k_2.e(reason, "reason")` after calling super. The message-building path also checks `detail` that way in its default branch, passing the name "reason". `C4.k_2.e` probably does what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does, but its name says nothing. The same call shows up in constructors, composable lambdas and static helpers throughout the project. So the fix is a mechanical, project-wide swap to the standard Intrinsics call, not a local rename. I keep each argument-name string exactly as it is, including "reason" for `detail`, so any exception text is unchanged.

I use the fully qualified name inline to match the other call sites. In files that import `C4.k_2` directly, such as ExtrasCopy, I replace the import with `kotlin.jvm.internal.Intrinsics`. Afterwards I still need to check whether anything else still uses `C4.k_2`. A test should confirm that passing null for `reason` still throws a null-pointer-style exception that names "reason", and that non-null input still yields "malformed URL: …".